Across the pull-request model subclasses, the RepoRef parameter of the overridden createResult is named inconsistently ("view" here, "channel" in the sibling caches). These misleading names make the code harder to read and review. The parameter should carry one clear, consistent name everywhere, with no change in behaviour.

AzureDevOpsData overrides createResult from BasePullRequestModel, and its RepoRef parameter is called "view". That name suggests a UI view, but the value is a repository reference. RefreshCache and GitLabPullRequestCache call the same parameter "channel". I am cleaning up naming across the codebase, so I will rename it to "repo" in each override. That matches the RepoRef type and the name DiscardTask already uses. In AzureDevOpsData, only the parameter declaration in the signature changes. I still need to check the rest of the method body for any use of "view" and rename those references too. Otherwise the code will not compile.

This is purely a rename. Java does not bind overrides by parameter name, so dispatch is not affected. I am not touching the method body's logic, the HashMap/ArrayList setup, or the raw Collection and Map types. No new test is needed. Compiling plus the existing tests for the tree-building path should confirm nothing changed.